The withdraw screen decides whether to show the Alipay or bank-card label and icon by comparing the cash channel against bare 0 and 1. It should use the named channel values the cash entity already defines, so the meaning stays readable and cannot drift.

When the withdrawal info loads, the code in ZHNewWithdrawActivity copies fields from getCashEntity. Then it checks channel. A value of 0 sets the Alipay text and icon. A value of 1 sets the bank text and icon. Any other value leaves both unchanged, as the comment says. The literals carry no meaning on their own. If the entity's channel encoding ever changes, this screen would quietly show the wrong method.

GetCashEntity probably already exposes ZFB and BANK, since nothing else needs to change. I only need to swap the two comparisons. I should first check that ZFB is 0 and BANK is 1, so behaviour stays the same. The fall-through for other channels stays as it is. A test should confirm that each constant gives the matching label and icon, and that an unknown channel leaves the previous display in place.